During registration, if the account being created already exists, the form shows the "contract not valid" wording instead of saying the username already exists. A person whose account was made elsewhere while they were filling in the form is told their contract details are wrong. They should be told the account is already registered, and stay on the registration form.

RegisterFragment switches on the code that CodeExceptionParser pulls from the exception. Today the CODE_USER_ALREADY_EXIT case shows username_or_contract_not_valid, or passport_or_contract_not_valid for passport registrations. The CODE_WRONG_USERNAME_CONTRACT_NUMBER case shows username_already_exist. A comment says the pairing is "kept as the code has it", but it simply has the two messages crossed. The fix is to swap the case labels and drop that comment. The passport-specific wording then belongs to the wrong-contract case, and the already-exists text to the user-exists case. I'm not remapping the codes in RegisterInteractor instead, because the comment says that mapping must stay in step with these cases. The crossing is in the fragment's text, not in the codes.

For the test I reach the RegisterFragment through the new-client path. I verify a contract number, then register the same account through Auth directly to simulate someone creating it meanwhile. Submitting the form should show username_already_exist, and the RegisterFragment should still be the one shown.